In the recommended-video detail list, tapping a reward work opens its reward page without its video. The video URL and thumbnail never arrive, so the detail page has nothing to play or show. Two other faults live in the same list. While scrolling, more than one item can stay marked as playing. Loading more always asks the server for the first page again, so pagination returns repeats. The reward page should get the work's video and cover, only the centred item should be marked playing, and each load should fetch the page it asks for.

When an item with a reward work is tapped, the click handler builds a gnj_zuopin from the Recommend. It then calls setVoice twice, first with recommend.getVideo() and then with recommend.getVideoIcon(). The second call overwrites the first. So the voice field ends up holding the thumbnail URL, and the video and video-icon fields are never filled. The fix is to use setVideo and setVideoicon so the serialized "zuopin" bundle entry carries both. A test should open the screen with a Topic that has a couponsid and a video and icon, then click rl_hot on the first data row. It should read "zuopin" back out of the started intent's "initValues" bundle and assert that getVideo and getVideoicon match.

In the scroll listener, I mark listVideo.get(current_player) as playing. The code after it handles only neighbours of the current position, starting with current_player >= 1. An item further away that was marked playing earlier probably keeps its flag. Rather than patch more neighbour cases, I clear setPlay(false) on every Topic first and then set the current one. That is O(n) per scroll event, which is fine for a list capped at showCount 100.

The list request hardcodes currentPage to "1", so loading more fetches the same page again. I send String.valueOf(pageNo) instead. I still need to check that pageNo is reset on refresh and advanced on load-more wherever it is managed.